When a Task is cancelled before it runs, any thread waiting in get() either blocks forever or, with a timeout, gets a TimeoutException. Cancelling should wake up those waiters and make get() report the cancellation, as the Future contract requires.

Task implements Future<Void>. Both get() overloads wait on the done latch, which presumably only run() counts down once it finishes. cancel() sets the cancelled state and cancels the timer if there is one, but it never releases the latch. So a task that is cancelled before it executes leaves get() callers parked with no end, and get(timeout, unit) callers only see a TimeoutException. Both are wrong under the Future contract: after cancellation, get should throw CancellationException.

The fix is for cancel() to count down done. Each get overload then checks cancelled after the await and throws CancellationException. A CountDownLatch countdown past zero does nothing, so it does no harm if run() also counts down. I still need to check that run() skips its body when cancelled is set. A test should cover three cases: a blocked get() is released by cancel, the timed get throws CancellationException and not TimeoutException, and a normal run still returns null.